The community game screen misbehaves on its failure and reload paths. When it opens without a game alias, it shows a toast and calls finish, but setup still runs afterward. When game details come back empty, the screen closes while its loading indicator is still up. Each time game info is delivered, a fresh download helper is made and the previous one is abandoned. These paths should clean up properly.

In initData, an empty gameAlias makes the activity toast and call finish(), but there is no return. So it still creates a CommunityGamePresenter, attaches the view, registers with RxBus and calls refreshView() on an activity that is already closing. I'll return right after finish(). The RxBus registration has to move ahead of that early exit. The comment says onDestroy unregisters, and onDestroy will still run after finish(), so registering first keeps register and unregister paired. It means the early-exit path registers and then unregisters, which is harmless. The presenter stays below the return. Whether onDestroy copes with a null presenter still needs a look.

In setGameInfo, the null-bean branch finishes without calling dimissLoading(), so the loading dialog can outlive the activity. I'll dismiss it before finish(). The else branch builds a new DownloadOneHelper on btn_download_game every time data arrives. A refresh then leaves the old helper alive, probably still listening for download events. I'll call onDestroy on any existing helper before replacing it. Tests should cover a missing alias (no presenter work), a null bean (loading dismissed) and repeated setGameInfo calls (only one live helper).